If the date dialog is confirmed without touching the picker, it reports today's date unpadded (for example "2024-3-5"). A date chosen in the picker comes back zero-padded. Callers parsing or comparing the result can mismatch. The default should use the same padded form.

Today the dialog seeds selectedDate from createTodayCalendar by joining year, a one-based month and day with dashes. Nothing pads those numbers. Per the new comment's intent, onDateChanged builds selectedDate in a padded format whenever the user moves the picker. So the two paths disagree for single-digit months and days, and which string a caller receives depends on whether the user touched the picker. Rather than repeating the padding logic in the constructor, I'll call onDateChanged directly with the picker and the raw Calendar fields.

onDateChanged receives DatePicker's zero-based month, so I pass Calendar.MONTH unchanged and let it add one as it already must for real picker events. That is worth confirming in its body. A test should confirm that on a day with a single-digit month or day, confirming immediately yields the same padded string that onDateChanged produces for that date.